ForceNetworkInterceptor is written against short, unclear type and method names (x, c0, e0, chain.c) rather than the standard OkHttp interceptor API. This makes it hard to read and maintain. It should use the ordinary OkHttp names, with identical behaviour.

Right now the class implements x, takes an x.a chain, reads the request as a c0, and returns an e0 from chain.c(request). From the shape, these are probably OkHttp's Interceptor, Chain, Request, Response and proceed, but the names say nothing. Before it proceeds, each request also clears the "key_forece_net_client" preference to an empty string through CommonPrefs. That side effect has to stay exactly as it is, including the spelling of the key, because other code probably reads that key.

The GzipDecompressInterceptor is being moved to okhttp3 and okio names at the same time, so I'll do this class the same way for consistency. That means importing okhttp3.Interceptor, Request and Response and calling chain.proceed. Keeping the obscure names and adding comments would still leave the type contract unreadable. I still need to check that the client builder registering this interceptor accepts okhttp3.Interceptor. A test should confirm that the request reaches the chain unchanged, that the downstream response is returned as-is, and that the preference is blank after each call.